When a buyer tenders for a transferred bond, the amount actually paid should be the principal less the seller's discount. Today a buyer is charged the full principal. The tender page should show this discounted amount, and the buyer's balance should fall by that same amount, so that the discount the seller offers is really passed on to the buyer.

Right now the bond-tender test types 1000 into amount_input, submits and pays, then checks that the bond's remaining amount drops by 1000 and that the user's balance also drops by exactly 1000. That second check encodes the old behaviour, where the seller's discount is ignored at payment time. The discount is the bond's bondApr, read as a percent. The paired transfer test suggests the seller-side field is now bondApr and no longer apr, with a 1.0 default and a 1980.00 deal amount on 2000.

In the test, after typing the amount I call settle() so the page can recompute. Then I read the receive_money TextView, check that it equals 1000 × (1 − bondApr/100), and check that the balance falls by that parsed value. The bond remainder still falls by the full 1000, because the principal transferred does not change. The app's receive_money calculation and the fake server's balance deduction probably need updating to match; I still need to check both.